The DTM client's transaction-begin callback scanning still uses the old entity class name `DTMTxBeginEntity` and imports `DTMClientInitializeException` from the common module. The client is being reorganised: the entity is now named `DtmTxBeginEntity` and takes the app name when it is built, and client exceptions live in the client's own exception package. Until this callback and the processor that owns it follow, the client module will not compile against the reorganised classes.

Today `MethodCheckingCallback` fills a `Map<String, DTMTxBeginEntity>` that its processor passes in, keyed by appName. For each method carrying `@DTMTxBegin` it builds a `DTMTxBeginEntity` with a no-argument constructor and copies the annotation's appName, timeout and callbackAsync into it. It imports `DTMClientInitializeException` from `com.huawei.middleware.dtm.common.exception`. Related client code is moving at the same time: the tx-begin interceptor now takes `DTMClientException` from `com.huawei.middleware.dtm.client.exception`, and the TCC branch entity is now built with its identifier in the constructor. This file has to follow the same moves, or its references no longer resolve.

I am keeping the changes mechanical. I will switch the imports, use `DtmTxBeginEntity` in the field and constructor types, and build the entity with `new DtmTxBeginEntity(appName)`. I will keep the `setAppName(appName)` call that follows. It repeats the constructor argument, but it does no harm, and removing it is not part of this job. The annotation checks and the rules for throwing `DTMClientInitializeException` stay as they are. `DTMCallbackProcessor` and `DTMTxBeginInterceptor` need the same type change. `DTMClientConfig` still needs a look to make sure its map type matches. A test should check that scanning an annotated bean gives a `DtmTxBeginEntity` under the right appName, with timeout and callbackAsync copied from the annotation.